The invitation-accept manager no longer builds. The REST and command callback types it implements, BaseRestAPI.CallbackTaoAPI and CommandCallback, are now interfaces that hand over nullable values, and the incoming DTOs (ErrorInDto, HomeInDto, UpdateInDto) have moved into an `in` sub-package. Please bring this class in line so the app compiles again. The accept flow must behave exactly as before: anonymous login if needed, use the invite, fetch homes, load the current user, then go to the next screen. Each failure must still show the same error messages.

The manager drives a chain of asynchronous calls. loginAnonymouslyAndUseInvite logs in anonymously and checks the token with isAccessTokenValid. useInvite sends the stored invitationCode, if there is one, to InvitationRestAPI.useInvitation. fetchAllHomes continues to getCurrentUser, and that ends in inviteAcceptListener?.toNextScreen(). Every step is an anonymous object. Today each one extends CallbackTaoAPI or CommandCallback as a class, calling its constructor with `()`, and overrides methods with non-null parameters such as OAuthToken, ErrorInDto, HomeInDto, WizStatusCode and String.

Two things break this. First, the callback types are now interfaces, so `object : CallbackTaoAPI<OAuthToken>()` is a constructor call on something that has no constructor. Second, the interface methods now take nullable values. An override with a non-null parameter no longer matches, so the compiler sees it as a new method rather than an override. The other managers and presenters that change alongside this class show the same pattern: InitializeManager and LoginContentFragment drop the `()`, and all three, with WeiboAccountLinkPresenter, make their parameters nullable. The DTO imports also have to point at the `in` package. Because `in` is a Kotlin keyword, that path segment needs backticks.

The fix is mechanical, and I will keep it that way. I will implement the interfaces directly and declare every overridden parameter with the nullable type. One alternative is a small adapter class that restores the old non-null signatures. That would hide the nullability and would need `!!` or silent drops somewhere, and the rest of the codebase is clearly moving toward implementing the interfaces directly. Another alternative is to leave the parameters non-null and rely on platform types. That fails for the same reason the old code fails: the signatures no longer match as overrides. The onSuccess for useInvitation already takes UpdateInDto<Boolean>?, and its when-branches presumably handle null already, so that one only loses its `()`.

Nullability is the edge case to check. In this class most parameters are never dereferenced. The homes and user success handlers ignore their dto, and the failure handlers only call fail() or onAcceptError with fixed resource ids. The one real use is isAccessTokenValid(token), which now receives an OAuthToken?. I need to confirm it accepts null and returns false in that case. LoginContentFragment already passes it a nullable result, which suggests it does. If it does, a null token falls into the existing invalid-token branch and is reported as an authentication error, which is the right outcome. A compile that only works because of a `!!` would be wrong here.

Beyond this file, every other implementer of the two interfaces needs the same treatment. I will probably also need to look at the onError overrides in the anonymous-login and getCurrentUser objects, whose signatures are outside the lines I am editing. This file's useInvitation object shows onError(errorCode: Int) on the REST side, so those may already match, but each one is worth confirming against the interface.

A test should pin down that the flow is unchanged. A valid token leads to useInvite. A null or invalid token leads to the authentication-error path. An invitation success continues to fetchAllHomes, and a failure produces AcceptInvite_Error_Title with the general invitation error. A homes error or failure gives the couldNotFetch message. A user-fetch success ends in toNextScreen. A user-fetch failure gives the fetchProfileError message. When no invitationCode is stored, no request is made and the listener is never called.